The body() of the upgraded-powerup sheen overlay gets its composer from `Composer.current ?: Composer()`. That is not how the Compose runtime gives out the active composer. The sheen view should run its content in the composition that is already in progress, so the overlay compiles and renders correctly, the same way other Compose-backed views do.

Right now `PowerupLevelRepeatingGradientOverlay.body()` wraps its content in a `ComposeBuilder` lambda. That lambda calls `composeContent(composectx, Composer.current ?: Composer(), 0)`. The code treats the current composer as a nullable static property and builds a fresh `Composer` when it is missing. Compose's runtime does not offer a composer that way. The supported accessor is `androidx.compose.runtime.currentComposer`, which is only valid inside a composable scope. A composer built on the spot would not be attached to the live composition in any case, so the fallback is wrong even as a fallback.

The fix is to import `currentComposer` and pass it straight through, with no fallback. The `ComposeBuilder` lambda already runs during composition, so an active composer should always be there. The `Composer` import probably stays, because the companion's `composeContent` signature likely still takes that type, though that needs a look. A reasonable test is that the overlay builds and renders its clear-to-white band inside a composition without error.